Every branch of the click handler in ReservationDetailClickListener starts by reading FRRentCarReservationDetail.defaultCode into a local named `code`, and nothing ever uses it. PurchaseEventSender does the same with a local named `defaultCode`. These dead reads make each case look as if it depends on a default code, which misleads anyone reading or changing the handler. Please remove the unused locals so each branch shows only what it really does. What every click does must stay exactly the same: back navigation, tooltips, PNR copy, search navigation and downloads.

Today ReservationDetailClickListener switches on an index and, in every case from 0 through 12 and in the default, first assigns FRRentCarReservationDetail.defaultCode to a local int `code`. It then runs the null check on `this$0` and does the case's work. That work is one of: navigate back, show a requirement tooltip, copy the PNR, jump to FRMainSearch (sometimes after setting the selected product to FLIGHT or HOTEL), or call checkStoragePermissionAndDownload. None of those paths reads `code`. The local is dead in all fourteen branches. PurchaseEventSender has the same pattern in invokeSuspend with a `defaultCode` local that is never read.

The cost is clarity, not behaviour. A reader sees the same assignment in every branch and naturally assumes the default code feeds the navigation or tooltip logic. That makes the handler harder to reason about. The case bodies already differ very little, for example 3 and 4 both call copyPnr, and 7 and 8 differ only in the boolean they pass. Dead lines in between make those real differences harder to spot.

I could instead hoist a single read of defaultCode above the switch, or actually use the value somewhere. Hoisting keeps a variable nobody needs. Using it would invent behaviour that no case asks for. Deleting the locals outright is the honest fix. One question remains: is reading the static field relied on for a side effect? If defaultCode is a plain static, the read at most forces class initialisation of FRRentCarReservationDetail. By the time a click reaches this listener, the fragment instance `this$0` already exists, so that class is certainly initialised. Dropping the read cannot change ordering. The same argument covers PurchaseEventSender, which accesses `this.fragment` right after the read. I probably should check whether defaultCode still has any readers elsewhere. If it has none, the field itself becomes a candidate for cleanup, though I would leave that for a separate look.

In every branch I keep the `p_2.o(this$0, "this$0")` null check and the return as they are, so failure behaviour on a null fragment does not change. I also keep the comments noting that cases 7 and 8 share the permission-and-download path, and that index 13 and any unknown index fall through to the LIMITED_KM tooltip. In PurchaseEventSender, the events are sent only when getArgs().type is 0, and that check stays as it is. The import updates in that file for EventRequestListener and CoroutineScope travel alongside this cleanup.

A test should drive the listener with each index 0 through 13, plus one index outside that range. It should assert the resulting action: back navigation for 0 and 5, the matching RentalInfoMessage tooltip for 1, 2, 11 and 12, copyPnr for 3 and 4, the search destination with the right selected product for 6, 9 and 10, and the download call with its boolean for 7 and 8. It should also confirm that 13 and unknown indices show LIMITED_KM.